The driver-location presenter uses misleading names. The method that fetches a vehicle's current location calls its parameter a vehicle id, and the parsed location result is stored in a variable named as if it were an order. Anyone reading or calling this code can be misled about what it passes and what it handles. Rename both so they say what they hold, and leave behaviour unchanged.

Right now getVechicleLocation takes a string called vechicleId and passes it, with the user's token, to apiServer.getDriverLocation. In onNext the body is parsed into a BaseModel. When the code is 0, the "data" field becomes a LybLocation, but that variable is named lybOrder, which looks like a leftover from order-handling code. If MyTextUtil.isNullOrEmpty says it is non-empty, it goes to onSuccessVechicleLocation; otherwise showError is called with "获取车辆位置失败". I plan to rename the parameter to vehicleNumber, since the value is probably a plate or vehicle number rather than an internal id. That is worth confirming against the API definition and the callers. I will rename the local to location.

I am keeping the method name getVechicleLocation and the callback onSuccessVechicleLocation, misspelling included. Renaming those would spread into the view interface and its implementors, which is more than a local cleanup should touch. Parameter and local names carry no meaning to Java callers, so no other file needs editing. The only thing to check is that the code still compiles and that the success and error paths behave exactly as before. No new test is needed, though an existing presenter test that covers both the non-empty result and the empty result should still pass.